Several activities import event classes under misleading aliases, so that PunctuationEvent is called SelectBrandEvent in one file while another file gives that same alias to PunctuationListEvent. Readers cannot tell which event is actually posted. Call sites should use the real class names so the events are unambiguous.

This activity's onBackPressed calls super.onBackPressed() and then posts SelectBrandEvent(refresh = true). SelectBrandEvent is only an import alias for com.dratetia.mall.event.PunctuationEvent. The confusion comes from the aliases themselves. SelectEnvironmentActivity and SelectFishActivity use SelectBrandEvent for PunctuationListEvent and SelectEvent for PunctuationEvent. So the same name means different classes depending on the file, and anyone searching for posters of PunctuationEvent misses these sites. I will drop the alias and refer to PunctuationEvent directly. The constructor call keeps refresh = true, so the runtime type posted does not change, and subscribers probably see no difference.

Renaming the classes to fit the aliases would be the wrong fix, because the aliases conflict with one another. The same cleanup has to reach the other importers: SystemSettingActivity, CancelAccountActivity, WechatLoginActivity (including the ThirdPartyLoginEvent alias and the comment that names it), SelectEnvironmentActivity and SelectFishActivity. The files that still use aliases need a look. The change only affects names, so a compile plus a check that the back press still posts PunctuationEvent with refresh set is enough.